The first-run set-up screens need tightening. Setting a PIN or pattern must never write the code to the device log, not even as a run of one-node lines. A fifth digit typed after the four-digit PIN is complete must be ignored. And if the security-question screen is opened without being told where it came from, submitting an answer should show the "went wrong" message and close, not misbehave.

Several places write to the log while a code is entered. UnlockPatternActivity logs each touched node with Log.e("node", …), and the PIN keypads probably log digits or the joined string in the same way. Concatenated, those lines spell out "1 2 3 4" or "1,2,3,6". I will drop those calls and check the set-up, change and theme flows for others. The test will join every ShadowLog message with commas and assert the secret is not a substring. That catches both a single line holding the code and a run of per-node lines.

On FirstSetPasswordActivity, a key press after the fourth digit should be a no-op, and it should not log. FirstSecurityQuestionActivity probably compares the SEQURITY_CHECK_FROM extra without a null check, so a missing extra breaks the submit handler. I will make the unknown-origin case show R.string.went_wrong and finish. The test opens the screen with no extra, enters "Blue", and asserts both the toast text and isFinishing(). The existing path, with the extra set to "SetPasswordConfirmActivity", should behave as it does now.